In the upload editor, removing a photo from the list breaks editing. If the photo being edited is removed, its title and description stay in the fields, and the next save writes them onto whichever photo takes its place. Removing some other photo still switches which photo is being edited. Removing the last photo can also pick the wrong one. Separately, the reload that syncs albums from the network can crash when no user is loaded. Edits should always go to the photo the user sees.

Right now `removeFrom` always sets `mCurrEditImage` to the photo at the removed position, even when a different photo was being edited. The index fix-up only steps back when `position > newCount`. After removing the last item, `position == newCount`, which is already past the end. Worse, the edit fields are never refreshed, so they keep the removed photo's data and a later save pushes it into the new `mCurrEditImage`. I'll check whether the removed photo is the edited one, comparing by identity while still holding `mLock`. Only in that case will I move the edit target. Outside the lock I'll call `restoreEditedImage` so the fields show the new target, and I'll change the bound to `>=`. An empty album should end at position 0, which probably gives a null photo, so `restoreEditedImage` needs a look to confirm it handles null.

The album reload sets `mUser.mIsChecked = false` without checking `mUser`, so I'll guard it against null. Tests should cover three cases. Removing a non-edited photo leaves the target alone. Removing the edited last photo selects the new last one. Fields match the new target afterwards.